On the screen-projection scan page, the definition selector loses the viewer's choice. If I pick 高清 from the definition list and then open the list again and close it with 取消, the label falls back to a different definition instead of keeping 高清. Cancelling should leave the current definition alone. Right now a casual dismiss silently changes the broadcast quality setting the streamer just chose. I'd like cancel to keep the picked definition, and a regression test in the go-live tests so this doesn't break again.

In the scan fragment, the definition popup's click listener starts each click with a local gear set to 3. It then overrides that value only when the clicked view is one of the definition options, such as the smooth entry. A cancel click matches none of them, so the listener carries on with gear 3 and the label is rewritten to whatever 3 names. That is why the label changes on cancel. switchDefinition only sets the button text. Nothing records which gear is current, so the listener has nothing better to fall back on.

My fix makes the fragment remember the current gear. switchDefinition will store the gear in mGear before it updates the text. The listener's default will then be mGear instead of the literal 3, so cancel, or any id that isn't a definition option, reapplies the gear already in effect. I prefer this to special-casing the cancel id inside the listener. The literal default is the real problem, and tracking state fixes it for every non-option click, not just one button. I still need to check whether mGear is already declared and what it starts at. If it is new, its initial value should match whatever definition the page shows on open, probably the same default the literal 3 stood for. I also need to check whether anything other than switchDefinition sets the label, because that path would have to keep mGear in sync too.

One edge case is a cancel before any pick. The label should stay at the initial definition, which depends on mGear's starting value. Another is whether the rest of the listener, for example a call into mActorRoomController, runs again on cancel with the old gear. That would be harmless, but it is worth confirming that it doesn't restart the stream.

On the test side, two existing tests in GoLiveTest open the room, wait for getBizInfo, click iv_scan_qrcode, wait for the "tag_scan" fragment, and idle the main looper. A third test needs the same steps, so I'll pull them into a scanPage helper. I'll idle before fetching the fragment, whereas the existing tests fetched it first and then idled.

The new test should open the definition list and pick lf_dialog_definition_hd through the latest PopupWindow's content view. Then it should reopen the list, click lf_dialog_definition_cancel, and assert that tv_definition_selection still reads 高清. This pins the exact failure: the label holds after a cancel. I expect the test to fail against the current code and pass once the gear is tracked.